Creating the view binding for the order book's ViewHolder always fails, even when the layout contains the expected TextView, so the holder can never be bound. Binding should succeed whenever the required view exists. A layout that lacks it should still fail clearly.

Right now the constructor of OrderBookFragmentNew$ViewHolder_ViewBinding looks up R.id.textView through Utils.findRequiredViewAsType and then unconditionally executes throw null. A valid layout therefore produces a NullPointerException, and the target field is never assigned. The lookup is still worth keeping: it is what reports a missing or mistyped view. Since the holder declares no field for that view, its result is simply discarded. So I will keep the lookup, assign this.target = target, and let the constructor return normally. I will add a short comment explaining why the lookup's result is not stored.

Once the constructor completes, instances can exist. The comment in unbind() that says no instance can ever exist becomes false, so it needs rewording. I am leaving the throwing behaviour of unbind() itself as it is in this change. A test should construct the binding with a source view that contains a TextView with id textView and expect no exception. It should also confirm that a source without that view still fails during the lookup.